The generated view binding classes for our list items and fragments (the mysterious reel item, playing game, favorite game, bookmark, statistics and others) look up their child views through a helper in a package called `p1`. That helper is unclear, and it is not the lookup the AndroidX view binding runtime expects generated bindings to use. These classes should find their views the same way standard view binding does. Which view is reported as missing, and in what order, must not change. That keeps the bindings predictable and maintainable.

Each binding's static bind method runs a labelled block, `missingId`. In that block it sets `id` to one resource id after another, looks up the view, casts it to the declared type and breaks out on null, so the first absent id is the one reported. In `ItemMysteriousReelBinding` the sequence runs from `description_technique` through `title_technique`, with `small_board` cast to `SmallFreezeSudokuBoardView`. Every lookup today goes through `ViewBindingFinder.findRequiredView(rootView, id)` from the `p1` package. Its name hints that it might throw, but every call site checks for null right after it, so the surrounding code clearly expects a null return on a miss.

The need is to stop depending on that unclear helper and use what the view binding library provides for generated code. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is a static call with the same shape: root view and id in, the view or null out. It slots into each call site without touching the casts, the null checks or the labelled block. I could instead inline `rootView.findViewById(id)`. Staying with the library helper, though, keeps these classes matching what the view binding tooling produces and avoids hand-rolled variations between files.

I need to watch edge cases. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, and it returns null when the root is not a `ViewGroup`. That is probably fine here, because the looked-up ids are children, and roots such as the statistics `LinearLayout` are cast separately and not found by id. I'd still check each layout to confirm no looked-up id sits on the root view. The comments about a wrong view class throwing `ClassCastException` instead of the missing-view error stay true, since the casts are unchanged. Null still leads into the same break, so the order in which ids are checked, and therefore which id is reported, stays the same.

Beyond the mysterious reel binding, the same swap is needed in the import and every lookup of the playing game, favorite game, bookmark and statistics bindings. Any further binding classes that use `ViewBindingFinder` need it too. The module probably has to declare the `androidx.viewbinding` runtime as a dependency if it does not already, and that needs a look in the build configuration. Once nothing references `p1.ViewBindingFinder`, I should check whether it can go away entirely.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. For the failure path, it should bind a root missing one required id and assert that the error names that id's resource name. With two ids missing, it should assert that the earlier one in the check order is the one reported, which pins the ordering that the comments describe.